In the live camera's makeup panels, choosing None for eye liner (and likewise blush, eyelashes and lipstick) should remove that makeup from the preview. Then tapping a colour should reapply it with the unit's pattern. Today, after None, the pattern list has no selection, and applying breaks instead of producing a clean result.

In EyeLinerPanel.createApplyConfiguration, the pattern texture id comes from casting patternAdapter.getSelectedItem() to a PatternItem and reading getPattern().getId(). The comment above it already says both adapters must have a selection. Once None resets the pattern selection instead of clearing the items, the pattern adapter can legitimately have nothing selected. That cast and id lookup then fails.

I am keeping the palette requirement and guarding only the pattern side. When patternAdapter.isPatternSelected() is false, the texture id becomes an empty string, and the comment changes to match. I don't want to force a fallback pattern here. The shared panel's selectPatternIfNeeded picks the sku unit's selected pattern when a colour is tapped later. BlushPanel, CameraEyelashesPanel and CameraLipstickPanel need the same guard. I should still check whether the effect controller accepts an empty texture id. A test should cover tapping None and then a colour, and confirm the colour is applied with the unit's pattern.